Loading an OBJ from a file that doesn't exist just prints a stack trace and hands back an empty document, so callers can't tell a failed load from an empty file. I/O failures when reading or writing OBJ and camera files should reach the caller as exceptions.

Right now the OBJDocument(File) constructor wraps the FileReader in a try/catch for FileNotFoundException and only prints the stack trace. OBJReader.readOBJIO catches every Exception the same way, and it closes the reader only on the success path. GLCameraReader does the same. OBJWriter prints "file not found" and carries on, which then hands a null stream to the PrintStream constructor. The root cause is that errors are swallowed where they happen. Logging a better message wouldn't help, because the caller still can't react. So I'll declare IOException up the chain. That means OBJDocument's constructors and save, readOBJIO, the camera readers, and the writers' openOutput all gain throws clauses. The readers will close the stream in a finally block rather than catch.

Callers of these methods probably need updating too, so those are worth a look. In this test I'll pin down that constructing an OBJDocument over a missing file in the temp directory throws FileNotFoundException instead of returning quietly.